The schema type system has been regenerated, so the compiled type-system holder that the hand-kept interfaces point at now has a different name, and so do the per-type handles. SetGtpAlarmReportingOffExceptionDocument and its nested element type still resolve against the old holder. As a result their static type lookup fails, and so does every factory that depends on it. These references need to match the current generated schema again.

Each interface looks up its SchemaType in a static field. It calls XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3" and then calls resolveHandle with a short handle string, for example "setgtpalarmreportingoffexception9928doctype" for the document and "...516eelemtype" for the nested SetGtpAlarmReportingOffException. After the regeneration the holder is named sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handles carry new hex suffixes: c86b for the doctype and 18e5 for the elemtype. If the holder name is wrong, static initialization fails. If only the handle is wrong, the lookup probably gives back nothing usable.

I will change only the two string literals in each lookup and leave the surrounding code as it is. Both the holder name and the handle have to change together, and the handles have to come from the regenerated index rather than be guessed. The same update has already been made in the other hand-kept interfaces, such as TcaIdDocument, AlarmOrTcaIdType and CommonObjectModifyDataDocument. The remaining types still need a sweep so that no old holder name is left anywhere. A test should check that each interface's type field is non-null after class loading and that parsing a sample setGtpAlarmReportingOffException document works.